In demo mode, reading the vehicle timer data crashes when the remote departure time response data has not been populated yet. The read should still succeed in that case and fall back to the current time, so the demo flow works before any departure data exists.

In the branch that reads demo data, the code takes the min battery charging percentage. Then it calls getRemoteDepartureTimeResponseData().getLastupdateTimeStamp() and passes the result to OldTimeUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. If the factory has no response data, that call throws a NullPointerException. The fallback to new Date() runs only in the else branch. I could throw or return early, but the demo should keep going, so I guard the response data with a null check. I also turn the else into a separate check: if date is still null, set it to new Date().

That check also catches the case where the response exists but parseDate returns null, for example on a timestamp it can't parse. Whether parseDate returns null or throws on bad input still needs a look. If it throws, that path stays as it is. Tests should cover missing response data giving a current date, and a valid timestamp being parsed and kept.